Uploads through the content uploader crash with a NullPointerException whenever the upload request carries no local file object. This happens, for example, when the content comes from a source other than a plain file on disk. The crash hits in three places: the debug log at the start of an upload, the non-chunked upload call, and the error paths of the upload listener. A failure then takes down the caller instead of being reported. Uploads without a file should proceed without crashing, and error callbacks should still get a meaningful path identifier.

Today the uploader calls request.file.getAbsolutePath() in several places, assuming request.file is always set. The first is the log line right after validation. The next is the plain (non-chunked) call to dentry.upload. The rest are the error branches inside UploadListener, where the code calls callback.onError when no errorCallback is set. Each of these dereferences the file, so a request with a null file throws before the upload starts, or while a failure is being reported. The failure on the error path is the worse one, because the real upload error gets masked by an NPE.

The log line can just concatenate request.file directly. String concatenation handles null and prints "null", and for a real File it still shows the path. For dentry.upload I pass an empty string when the file is null and keep the absolute path otherwise. I still need to check that the dentry layer accepts an empty local path when the data comes through extendUploadData or a similar route. The chunked branch above it needs a look too, in case it also touches the file. In the listener callbacks, s1 is what the listener gets and already forwards to errorCallback.onComplete. Reusing s1 for callback.onError is cleaner than guarding request.file again, and it keeps both callback paths reporting the same value. I'm inferring that s1 carries the local path the SDK used, and that should be confirmed.

Other references to request.file elsewhere in this class, or in related request-building code, may need the same guard, and I'll grep for them. A test should build a request with a null file and check three things: starting the upload does not throw, a simulated upload failure reaches callback.onError with the listener's path argument, and a request with a real file still passes its absolute path to the upload call.